When a screenshot is taken from the floating controls, the service still records it as a new private file through the old record database and its record type. Other parts of the app keep new-image entries in the shared database under the common db package. Screenshots should be entered in that same shared store, so that everything reading new-image entries also sees them.

Right now FloatingService runs a background task after a screenshot path comes back. That task builds a PrivateFileRecord from PathUtils2.fileOf(DateFormats.formatPath(s)), the current time in milliseconds as a string, and 0, then inserts it through RecordDatabase.getInstance(). Any exception is caught and its stack trace printed. The problem is probably which store it writes to, not the work itself. If the rest of the app reads new-image entries through DataBaseImpl in com.torsavia.aorecorder.common.utils.db, then screenshots saved here never show up there. I will swap the singleton for DataBaseImpl.getInstance() and the record for NewImgBean, passing the same three arguments so the stored values do not change. I will also drop the two imports that are no longer used.

I am not adding a second write that keeps the old store in sync. Writing each entry twice would just invite the two stores to drift apart. Before I do this I need to confirm two things. First, that NewImgBean has a constructor taking (String or file name, String, int) in that order. Second, that DataBaseImpl.insert accepts it. I should also check whether anything still reads RecordDatabase for screenshots and would now come up empty. The try/catch stays as it is. A test should take a screenshot and check that the shared database holds one new-image entry with the formatted file name, a timestamp, and the flag set to 0.